The generated bean and proxy classes for the Cassandra client are hard to read and debug. Locals carry opaque numbered names like bean$, ctx0, provider1 and param0, and there are redundant casts such as (QuarkusCqlSession) proxy() and (Contextual) this. I want these classes to read like hand-written code, with descriptive names and no needless casts. Behaviour must not change.

In the producer-method bean for createCassandraClient, get() casts the result of proxy() to QuarkusCqlSession. create() pulls the declaring provider into a local named bean$, builds a CreationalContextImpl from (Contextual) this, then unwraps the declaring bean's client proxy through arc_contextualInstance() before calling createCassandraClient. The casts are probably redundant: proxy() likely already returns the bean type, and the class can probably be passed straight to the CreationalContextImpl constructor. If so, the Contextual import becomes unused and can go. I'll rename bean$ to declaringProvider. I will keep the ClientProxy unwrap and the cast to CassandraClientProducer, since that unwrap is what stops the call from going back through the proxy.

The same cleanup applies to the sibling generated classes. In CassandraClientProducer_Bean.get the cast on proxy() goes. The client proxies' delegate() methods get contextual in place of bean1 and lose the cast on ctx.get. The startup observer gets names like rootContext, declaringBean, starter, event, session and config. For each dropped cast I still need to check that the return types really are generic or covariant; a wrong guess is a compile error, not a runtime change. Nothing new is under test here, so the existing tests should pass unchanged. They must show that the session is still created only on first use and that dependents are still released through the root context.